When the user taps agree in the agreement dialog without ticking the consent box, the reminder toast goes through an indirect preference-reader posting path instead of the app's normal toast helper. It should use the standard way of showing toasts, so the warning behaves like every other toast in the app.

Right now, in AgreementClickListener2, if neither this.checkBox nor the optional SmoothCheckBox is checked, I build the message "请阅读并同意《用户协议》和《隐私协议》", fall back to "toast nothing" if it is empty, and hand it off as PreferenceReader.post(ToastRunnable(text, 1)). That routes a simple toast through a preference-reading class plus a runnable whose second argument, 1, has an unclear meaning. I'll call Toaster.show(text) directly and drop the PreferenceReader and ToastRunnable imports. I need to confirm that Toaster.show is safe to call from this click callback, probably on the main thread, and that its default duration is acceptable in place of whatever the 1 stood for.

The agree branch stays the same: it invokes dialog.onAgreeListener and then clears it so a second click does nothing. A test should tap agree with both boxes unchecked and assert that the exact message is toasted while the listener is not invoked. It should also check that a ticked box still runs the listener only once.